Clean up the drawer-building code in the main activity. Right now it copies singletons into throwaway locals with unclear names (sing, api, Se, Sel) just to read one property each. This makes the visibility rules for the switch, promoter/invitation and sign-out entries harder to read. I want those checks to read directly, with no change in which entries appear or in what order.

In setupDrawerItems, each conditional entry depends on a flag read from a global. The code stores RKApplication.instance!! in sing only to check isUiFlag. It stores the ApiClient object in api only to check isPromoter. It fetches RKApplication.sessionManager!! twice, into Se and later into Sel, each time only to compare userType against 1. These locals add nothing. The names are cryptic, and two names for the same session manager suggest a difference that doesn't exist. I'll inline each access into its condition and drop the locals. That is simpler than keeping a single shared session-manager local hoisted to the top. A hoisted local would force the non-null assertion earlier, even in the promoter branch that never touches the session manager, which would change when a null could throw.

Behavior has to stay identical. The switch entry is added only when isUiFlag is false. Promoters get drawer_promoter. Non-promoters get the invitation-code entry only when userType != 1. The divider and sign-out entry appear only when userType != 1. The !! assertions stay exactly where the reads happen, so a null instance or sessionManager still fails at the same point as before. A test should build the drawer for the combinations of isUiFlag, isPromoter and userType 1 versus another value, and check the resulting item list and its order.